The image helpers that decode bitmaps from a URL or from local files never close the stream they open, so each call keeps a file or network handle until garbage collection. Those streams should be released once decoding is done, so repeated image loads stop holding handles open.

In PromoteVideoAdapter, getImageBitMapFromUrl opens a stream for the given URL and passes it to BitmapFactory.decodeStream when it is non-null. It then returns the bitmap without closing the stream, and its doc comment says so openly. In an adapter that loads many thumbnails, those open connections pile up. The fix is to close the stream right after decoding and log any IOException under TAG, so the method still returns the decoded bitmap or null as before. That also means the comment's note that the stream is never closed has to go. The read still happens on the calling thread, so that part of the comment stays.

The same pattern exists in RecommendScreen, RecommendImage and ChannelIcon, so I fix them together. In the save-to-file helpers I also close both streams and return true only when the write actually succeeds. IOException probably needs importing wherever it is missing. A test should check that the stream is closed after a successful decode.